The tracker class is hard to read and maintain. It leans on helpers whose purpose is unclear and on player-style pieces (playback mode, reference cleaning, a custom executor holder) that have nothing to do with analytics. Resetting an existing tracker, switching restricted mode and shutting down on logout all poke at internals by hand. I want the tracker to work directly with the Snowplow library. Events should go out in the order they were sent, and a pregnancy save that has no server id yet should wait until one arrives. Logout should still drop pending work.

Right now most of this class's behaviour hides behind helpers with unclear names. The main-thread callback is `a_2(this, 4)`. The shared executor is an `ExecutorHolder` built from `f_2(5)` and a `BlockingQueueSupplier`. Each event goes out as an `e_2(this, builder, type, params, data, handler)` runnable. None of this says what runs when. The reset path for an existing `TrackerHolder` works by hand: it releases five references through `ReferenceCleaner`, stops the instance, shuts down its dispatcher, and nulls a string of settings fields. Only then does it clear `trackerInstance` and call `ensureTracker`. The consent path flips `restricted` on the instance and, if the tracker is running, sets `resetRequested` on its session. The settings also carry a `playbackMode`, and the buffer config carries `AccountUtils` extras. Neither means anything for analytics.

I plan to write the work out in the class itself. The callback becomes a plain `Handler.Callback`. Message 0 unpacks a `Pair<Long, String?>` and replays a queue through `flushQueuedEvents`, messages 1 and 3 call `flush()`, and any other message returns false. Each event runs a private method on the executor. When the builder is a `PregnancyCreateEvent` and the data map has an empty `Preg_id`, a `Child_local_id` that parses as a long, and a non-null `eventCache`, the event is added as a `TrackerPayload` to the queue for that local id. Otherwise the builder builds the event. Null params become an empty map. A null event is dropped, and a built event is tracked through `ensureTracker()` on the holder. To reset the tracker, I remove the old instance with `Snowplow.removeTracker` instead of tearing it down by hand.

For the executor I pick a single-thread `ExecutorService` held in a `@Volatile` companion field. I could keep a pool and swap it under the holder's lock, but one thread keeps events in the order they were sent, and that matters once some events are queued and others are not. It also removes the `ThreadPoolExecutor` cast in `logout`. Logout swaps the field inside `synchronized(Companion)` and then calls `shutdownNow()` on the old executor outside the lock. An `execute` that races the swap and hits the old executor still throws `RejectedExecutionException`, which `onEventData` already catches and logs, so only that one event is lost.

The interface signatures narrow. `onEventData` takes a nullable `type` and `Map<String, String?>?` params, and `onSettings` takes `LinkedHashMap<String, String?>`. A null type simply finds no builder, so `type!!` inside the executor task is only reached after a successful lookup. Events that arrive before `onInit` still drop, because the `handler` null check stays. For consent, `TrackerHolder` needs a `settings` property of type `LayeredSettings`, filled from the configuration list. The consent path then only sets `settings.debugMode` and calls `ensureTracker()`. The old explicit session reset on a running tracker goes away with it, so I still need to check how the library handles a change of restriction mid-session.

Other pieces have to move in step. `LayeredSettings` loses `ResultListener` and `playbackMode`. The registry is now read as `ServiceRegistry.cache`, cast to a map of `TrackerHolder`, and `currentSession` replaces `defaultProvider`. `UserContextSource` registers through `registerObservers`. The pregnancy source listens through `AccountHelper.registerListener(source.refresher)` and observes `Children.CONTENT_URI`. `NullSessionFactory.instance` replaces `INSTANCE`. `onSettings` now sets the user id only through `subjectConfiguration`, without writing `uid` into the subject's pairs, so I should check that it still reaches outgoing events.

Tests should pin down these behaviours:
- Events sent in sequence are tracked in that order.
- A pregnancy save without `Preg_id` but with a numeric `Child_local_id` lands in the cache and is not tracked.
- The same save with a `Preg_id` is tracked.
- A builder that returns null tracks nothing.
- Reinitialising with an existing holder removes the old Snowplow tracker and keeps the same holder registered.
- Logout clears `queuesByKey` and leaves a working executor behind.
- The callback returns false for an unknown message.